The WeChat login test waits for Thrift and SSO answers with its own polling loop: its own ten-second deadline, its own main-looper idling and sleeps, and its own "no answer" check. That duplicates the waiting the other tests already share, so timeouts and failure reports can drift apart. It should wait the same way the rest of the suite does, and still report a failed Thrift call clearly.

Today `await` in WeChatLoginTest loops until the `AtomicReference` is non-null or 10000 ms pass. Each round it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. After that it fails on a `VolleyError` and asserts non-null with "no answer". Elsewhere the suite polls through an `until` helper; `Signed.until` is used that way in EditDepartActivityTest. So this loop is a second copy of the same logic with its own constants. I'll have `await` call `until(answer::get)` and keep only the `VolleyError` check, which turns a failed call into an `AssertionError` with "Thrift call failed". That check still works, because `until` returns the first non-null value, and an error object is non-null. I also want the `until` I resolve to here to be the shared waiting logic, not a fresh local copy, or I've just moved the duplication.

I'm dropping the explicit `assertNotNull`. I still need to check that `until` fails loudly on timeout rather than returning null, because otherwise a missing answer would come back as a silent null. `until` throws `Exception`, so `call`, `await`, `checkLoginKey` and `weChatCode` must widen from `InterruptedException`; the test methods probably already declare `Exception`. In the same spirit, EditDepartActivityTest repeats its "create Archive, download, open edit screen, tap it" setup in two tests, and I'll fold that into one private helper. The existing login tests should keep passing, and a failing Thrift call should still surface as "Thrift call failed".